The cursor-overlay video processor no longer builds against the protobuf runtime the project now links. Wherever it parses incoming cursor data (source dimensions, cursor icons, cursor positions, screen messages and the MessageBlock envelopes from the data channel), it calls adapter methods with short, unclear names (f and g) that the current library does not provide. The processor must compile again and keep parsing these messages exactly as before, so that remote cursors still draw on shared screens. This is part of a wider move of the SDK onto its current dependencies and utility packages.

Today AddCursorProcessor turns raw payloads into message objects through each type's static ADAPTER. It uses f on Dimension, CursorIcon, CursorPosition and ScreenMessage payloads, and g on MessageBlock in both the direct message path and the ByteBuffer path, which copies the buffer into a byte array first. These names do not match the public decoding API of the protobuf adapter the project now depends on. The other files in this move are also being repointed to different utility packages, such as StringUtils, ThreadExecutor and ZipUtils. So I expect these calls simply no longer resolve.

The fix is to call the adapter's standard decode method at every one of these sites. decode has overloads for the common input types, so the same name should work whether the argument is data.data, messageBlock.data or the byte array. I still need to check that the types of data.data and message match an existing overload rather than assume it. I am not adding a wrapper or helper. The call sites are few, and using the library API directly keeps them readable and avoids another layer that could drift. All of them already sit inside try/catch blocks that catch Exception, so a checked IOException from decode is handled. The existing error handling also stays as it is, including the throttled logging for cursor-position parse failures and the null check on messageBlock.

A test should encode a Dimension, a CursorPosition and a MessageBlock that wraps a SCREEN ScreenMessage, then feed the bytes through both the direct entry point and the ByteBuffer entry point. It should check that mOriginalWidth and mOriginalHeight and the cursor state update. It should also feed malformed bytes and confirm they are caught and logged, not thrown out of the processor.